The data-layer classes the answering screen depends on have names that don't follow Kotlin conventions. These are the collection, record and note entities, the question entity, the question SQL DAO and the chapter-count result type. They mix underscores and suffixes like `_Entity` and `_Sql_Dao`, while newer classes in the same app are plainly named (`MkQuestion`, `Note`). This makes the code harder to read and search. I want these types given consistent, conventional names everywhere they are used. App behaviour and the data already stored on users' devices must not change.

`AnswerQuestionActivity` loads a round of questions and shows them one at a time. It saves each answer, and lets the user collect a question. To do this it works with several types from the older `sqllite` packages. `Question_Entity` is the row type returned by `QuestionDatabase_Sql_Dao`. `Records_Entity` is the per-answer row inserted alongside the `MkQuestion` round. `Collection_Entity` is inserted when the user collects a question. These types sit next to `MkQuestion` and `Note` from the `database.business` package. Those two already use plain names, and the result reads inconsistently within a single class. `LoadedRound` holds `List<Question_Entity>` and `List<Records_Entity>` right beside `MkQuestion?`.

Nothing is functionally broken; the need is naming. I plan to rename `Question_Entity` to `Question`, `Records_Entity` to `RecordsEntity`, `Collection_Entity` to `CollectionEntity`, `Notes_Entity` to `NotesEntity`, `ChapterCount_Entity` to `ChapterCount`, and `QuestionDatabase_Sql_Dao` to `QuestionDatabaseDao`. For the question row and the count result, a bare noun fits, matching `MkQuestion` and `Note`. For the Room tables I keep an `Entity` suffix, without the underscore. One option would be to drop the suffix everywhere. But `Collection` would shadow Kotlin's `Collection` type in every file that imports it, and `Records` reads oddly as a single row. So the suffix stays there. I am deliberately leaving the adapter and base-activity names (`AnswerQuestionCard_Data_Adapter`, `CommonRecordList_Data_Adapter`, `Base_Super_Activity`) alone. Renaming the UI layer is a separate sweep, and I want this one limited to data types.

In this activity the change is mechanical. It touches the imports, the `questions` list type, the `LoadedRound` fields, and the `QuestionDatabaseDao.getInstance()` call in `loadRound`. It also touches the `saveAnswer` parameter, the `RecordsEntity(...)` construction in `saveAnswer`, and the `CollectionEntity(...)` insert. The class comment that mentions the answer type needs updating too. Constructor arguments stay the same: `questionId`, `code`, `userAnswer`, `userId` and the rest. Only the type names move.

The main risk is Room. `CollectionEntity` and `RecordsEntity` are listed in `BusinessDatabase`'s `@Database` entities, at version 1 with `exportSchema = false`. If either entity takes its table name from the class name, renaming the class silently changes the table. Existing installs would then fail schema validation or lose their answers and collections. `RecordsDao` queries a table called `records`, which suggests an explicit `tableName` is set. I still need to check both entity declarations, and `NotesEntity` as well, before relying on that. Column names come from property names, so they are unaffected. `ChapterCount` is a query result, not a table, so renaming it cannot touch the schema.

Every other user has to follow. That covers `RecordsDao` and the collection DAO signatures, `BusinessDatabase`, `CommonRecordList_Data_Adapter`'s `is` checks, and the moved `QuestionDatabaseDao` file itself. The adapter's `when` branches in particular must cover all three renamed types. Otherwise an item falls through to the unknown-type path, showing an empty time with no title query, and nothing fails at compile time. I also need to search for any reflective or string references to the old names, such as ProGuard/R8 keep rules, and update them.

The compiler catches most of this. A test should pin down two things. First, that a database created before the rename opens afterwards, with the same table names and existing records and collections still readable. Second, that the record-list adapter still shows the time and question title for each of the three entity types.